The card info screen never asks the server for the user's card details. It opens a message exchange but sends no request, so nothing arrives to fill it and it stays empty. It should request the card info as soon as it opens, so the user sees their card.

In onCreate, CardInfoActivity builds its views (the bar and the CContentView) and creates a MessageExchange with itself as the listener. It never sends anything through that exchange. Because the listener only reacts to incoming messages, and no request goes out, the CardInfoBean data probably never comes back and the screen stays blank. The Commands helper already builds requests. Its getCardinfo call is the natural one to send right after the exchange exists. I send it once there, from onCreate, and not from onResume. The other screens send their first requests from creation too, and resending on every resume could give duplicate replies.

Sending right after construction means a reply could come in before the card-size layout code below finishes. I still need to check that the listener tolerates that. Commands needs an import. A test should open this screen for a user who has cards and wait until the list shows their rows.